The hooks of ProgressBaseActivity have misleading names. The background load is called onLoadFailed, showing the loaded data is called scheduleSessionCheck, and the pre-load step is called loadData. Anyone writing or reading a subclass is misled about what each hook does and when it runs. Each hook name should describe its real role.

Today startLoading resets stopped, shows progress, and calls loadData on the calling thread. It then starts a WorkerThread, which calls onLoadFailed off the UI thread. If the activity is not stopped, the thread posts a DismissProgressTask. That task calls scheduleSessionCheck and then dismisses any progress dialog. In every subclass, scheduleSessionCheck binds or shows the loaded data, and onLoadFailed fetches it. Nothing is about failure or sessions. I am renaming the hooks to loadInBackground, showLoaded and beforeLoad, which match the actual sequence. Renaming is cheaper and clearer than adding new hooks that delegate to the old ones, and behaviour stays the same.

Every override has to change: frmFreeOrderList, frmMessageHistory, and probably other subclasses that still need a look. The Java callers in WorkerThread and DismissProgressTask, and their doc comments, must change as well. One more call site is in frmMessageHistory.onResume, which calls the loading hook directly. That call must be renamed too. The comments that refer to the old names also need updating. A test should pin down the order: beforeLoad on the calling thread, loadInBackground on the worker, and showLoaded posted only when the activity is not stopped.